When a batch completion follows a transition into a gateway, and the user has permission on one of that gateway's exits, the tickets still leave the gateway by the originally chosen sequence instead of by the exit the user is allowed to take. In batch-gateway.bpmn20.xml, for example, u1 completes usertask1 in batch over k_pass and holds rights on the gateway exit flow4, yet the ticket does not land on usertask3. The gateway exit the user is permitted to take should be what the engine receives.

In the batch-processing block, the code walks the outgoing transitions, and for a gateway it looks at the gateway's own exits. For each exit it checks the BpmnSequenceIdentityLink entries: either the user id matches directly, or the user is a member of the link's group. On a match it writes the exit's id into variables as bpmnTransitionId and breaks. Later, at the end of the variable setup, it unconditionally does variables.put("bpmnTransitionId", sequenceId). The existing comment even says so: the later value replaces anything chosen from a gateway exit. So the permitted exit is always lost.

I would rather not shuffle the order of the puts, because the code in between keeps adjusting sequenceId along several paths. Instead I hold the match in a local, gatewayExitId, declared before the transition loop. I set it on the user match and on the group match. At the final put I use it when it is non-null and fall back to sequenceId otherwise. The rest stays on sequenceId: pvmActivity.findOutgoingTransition(sequenceId) and everything after it still use that value. Only the value sent to the engine as bpmnTransitionId changes. I will update the comment to say this.

The local starts as null on every pass of the batch block. A user with no gateway exit rights therefore gets the old behaviour. A test should deploy batch-gateway.bpmn20.xml and give u1 rights on flow4. It should batch-complete with bpmnBatchTransition set to k_pass, then assert that the ticket waits at usertask3.